When GPS is off, the "please turn on GPS" dialog in the factory map activity can appear several times on top of itself. Each time the GPS-off path runs, another copy opens, and the user has to dismiss them one by one. Only one GPS prompt should be visible at a time. Permission-denied tips should keep working as they do now.

Right now onNotShowRequestPermission, on request code -1, creates a fresh dialog with DialogUtil.showSelfDefineViewDialogCenter using the reldialog layout. It shows that dialog and wires it up through setDialogClick. The dialog is held only in a local variable, so nothing remembers that one is already on screen. If the GPS check fires again, for example on resume or on a repeated location callback, another dialog stacks on top. I'll keep the GPS dialog in a field and return early when it exists and isShowing() is true.

I'm choosing not to reuse a dismissed instance. Recreating it keeps setDialogClick's wiring exactly as it is today and avoids stale state. Once the dialog is dismissed, isShowing() is false, so the next call builds a new one, which is what we want after the user comes back from settings with GPS still off. The else branch for codes 17–19 and other codes stays untouched.

A test should call the method with -1 twice and check that only one dialog is showing. It should then dismiss that dialog, call with -1 again, and check that a new dialog appears.